The purine list row providers extend a base class with the unclear name `g` and override hooks called `b` and `a`. This hides which methods create and which bind view holders. Each provider should extend the multitype library's readable binder class and use its named create and bind callbacks, so the code is easier to understand and maintain.

Today `PurineFruitItemViewProvider` extends `me.drakeet.multitype.g` as a raw type. Its `b(inflater, parent)` delegates to `createHolder`. Its `a(holder, item)` casts the holder to `PurineFruitHolder` and the item to `Fruit`, then calls `bindFruit`. The names say nothing about which method is creation and which is binding. The sibling providers for share, recipe, collocation and byname follow the same pattern. I will move all of them to `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. Factor, eat and content are already generic, so for them only the base class name changes.

For this class I use `ItemViewBinder<Object, RecyclerView.ViewHolder>` rather than `<Fruit, PurineFruitHolder>`. That keeps the signatures and the existing casts as they are, so behaviour does not change and the conversion stays mechanical. Tightening the type parameters would let me drop the casts, but that is a separate step.

The usual edge case still applies: if the adapter routes a non-`Fruit` item here, the cast throws. Each override must match the library's real signature, or the `@Override` will fail to compile. Registration sites and other uses of `g` probably need a look too. A test should register this provider in an adapter and check that a `Fruit` row is created and bound through the new callbacks.